Multipart uploads through CustomMultipartRequest do not send their data. The params map is only stored as headers, and the files map is never written into the body. Uploads should carry the params as text parts and the files as file parts of a multipart/form-data body, so the server receives both.

Right now CustomMultipartRequest extends Prefs and takes a listener and error listener typed with unclear names (c.a.b.l.b_2, c.a.b.l.a_2). It overrides a method named D() that returns the params map, which the class comment describes as being stored as headers. The files map is kept in a field and never used, so nothing puts the files into the request body. Prefs is becoming a proper Volley multipart request. It builds the body from getParams() for the text parts and getByteData() for the file parts, and by default getByteData() returns null. So the right fix is to override getParams() with the params map and getByteData() with the files map. Adding separate header handling would not get the data into the body.

The constructor should take Response.Listener and Response.ErrorListener so it matches the new Prefs constructor and ApiSuccessListener, which now implements Response.Listener. Prefs skips a null params map or a null files map, so either one can be empty or absent. Callers that pass listeners, and the raw Map typing of files, probably still need a look. A test should check that the body contains one form-data part per param, one part with a filename per file, and the closing boundary.